Decoding a pupil bitmap from a file path leaves the underlying file stream open every time, whether decoding succeeds or fails. During batch face processing this leaks file descriptors, and may exhaust them. The stream should always be released once decoding finishes.

Right now decodePupilBitmap passes a new FileInputStream(path) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it. The method returns the decoded Bitmap, or null after catching FileNotFoundException or OutOfMemoryError. Every call that opens the file therefore leaves an open descriptor until the stream is garbage collected, which adds up in a batch strategy that probably decodes many files.

I'll hold the stream in a local set to null before the try and close it in a finally block. The finally runs on the normal return and after either catch. The null check covers a failed open, where no stream exists. close() throws IOException, so I need that import and a nested try/catch that only logs, keeping the method's contract of returning a bitmap or null. I'm choosing finally over try-with-resources because it matches the existing style and doesn't depend on language-level support for that syntax. A test should check that the stream is closed after a successful decode and after an OutOfMemoryError, and that a missing file still returns null without throwing.